ShareActivity no longer builds against the newer Glide the app now depends on. Its avatar loads ask for a bitmap after calling load, which the new Glide API doesn't accept. The history chart code also assigns duration and calorie values to a float field, and those values no longer match that type. Because of this, the share screen won't compile.

The screen should build again and behave as before. The user's avatar and each listed person's avatar should still appear as circles. The chart should still plot distance, time or calorie values and scale to the largest one.

In ShareActivity, every avatar is loaded the same way. The code calls Glide.with(this@ShareActivity), then load on a head_img_path, then asBitmap, then into a BitmapImageViewTarget. That target overrides setResource so the square bitmap can be wrapped in a circular drawable. The pattern appears once for the signed-in user's avatar near the top of the layout and again in five list-row blocks further down. In the newer Glide, the chain returned by load is already typed to a resource, so asBitmap can't follow it. Other code moving to the new API points the same way: a video chapter adapter is swapping crossFade for transition with DrawableTransitionOptions.

The fix is to state the resource type first: Glide.with(...).asBitmap().load(path). That yields a builder that produces Bitmaps, which is exactly what BitmapImageViewTarget expects. The circular-drawable override in setResource therefore stays as it is. I could drop asBitmap and switch to a drawable target or a circleCrop transform instead. That would change how the round avatar is produced in six places, though, and this job is only about building against the new API. The smaller reorder keeps the existing visual result and the existing comment still holds. The reorder has to be applied to all six call sites, because any one left in the old order still fails to build.

The second break is in the chart loop. The loop sets historyDataShowTemp.num according to circleSelectedItem, then folds the value into maxNum with Math.max. Distance still assigns directly. Duration and calorie on the history items are probably a non-float numeric type now, likely integers, so they no longer go into num, which the Math.max call suggests is a Float. Converting them with toFloat at the assignment is the narrowest fix. Changing num's type would ripple into maxNum and whatever draws the chart, and changing the history bean's fields would affect whatever parses the server response. Any circleSelectedItem other than the three names still leaves num at the bean's default, as before.

On edge cases: a null or empty head_img_path still goes straight to load, and Glide handles it as it did before. The circular override keeps accepting a nullable Bitmap, so nothing new needs guarding there. The toFloat conversion is exact for ordinary durations and calorie counts. Whether the real values could ever be large enough to lose precision in a float still needs a look. Other activities and adapters that use load(...).asBitmap() or crossFade probably need the same rewrite, so I'll search the project for them.

A test should check two things. First, that the share screen builds and shows the user's avatar and the listed avatars as circles rather than squares. Second, that choosing "time" or "calorie" puts each item's duration or calorie into num as a float, with maxNum ending at the largest of them.